The data binding classes for our layouts (ItemLoanBinding, HomeLoanBinding, FragmentHomeBinding and others) still expose deprecated inflate and bind overloads that take an untyped component Object. They clutter the API, produce deprecation noise, and invite callers to pass arbitrary components. Each binding class should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the default component used everywhere and current behaviour otherwise unchanged.

Today the public inflate(inflater, root, attachToRoot) and inflate(inflater) overloads in ItemLoanBinding pass DataBindingUtil.getDefaultComponent() into @Deprecated overloads that take an extra @Nullable Object component. Those deprecated overloads do the real work through ViewDataBinding.inflateInternal with R.layout.item_loan. bind(view) does the same through a deprecated bind(view, component). The only reason the deprecated methods exist is to thread the component through, and no non-deprecated path ever passes anything other than the default. So I am folding that logic into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which matches the old null/false arguments. bind(view) calls the base bind with the default component and casts as before.

Keeping the deprecated methods with their existing @Deprecated annotations is the alternative the code suggests, but that would leave the Object-typed surface in place. I apply the same shape to every binding class: HomeLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding, HomeLoanNotLoanBinding, ActivityLoanListBinding and the rest. Any caller that passes an explicit component will stop compiling, so those call sites probably need a search. A test should check that each remaining overload still inflates or binds the right layout with a null root and attachToRoot false, and that bind returns the correctly typed binding.